The stream comparator contains dead statements: it reads an unused default-value constant into locals, runs pointless null-check calls on the activity, and its constructor parameter is named "i". Remove this noise so the sort logic reads plainly and the unused constant can go.

Right now compare in StreamComparator switches on mode. Mode 0 orders Series and every other mode orders VodStream by their added timestamps, newest first, because the second argument is compared first. Each branch also assigns MainActivity.DEFAULT_VALUE to an unused int and calls getClass() on this.activity. Neither result is used, and the timestamp helpers are static calls on MainActivity. I want to delete those lines and rename the constructor parameter to mode. I'll keep the activity field, because other code may still read it.

Once nothing in this class reads DEFAULT_VALUE, I can drop the constant from MainActivity's companion object. The same cleanup removes PlayerActivity.DEFAULT_VALUE, so PinResultHandler has to lose its reads of that constant too. Before deleting either constant I still need to search the project for other uses. A test should check that both modes still sort newest first and that missing or blank timestamps still fall back to 0.